The edit screen is told through a callback whenever the user taps through the VIP dialog to open the membership page. Nothing needs that notification anymore. It should be dropped so the controller stops holding a reference to the screen it never uses and the listener contract is simpler.

Right now MvController keeps a ControllerListener field. After the VIP confirm dialog starts BaseWebViewActivity with ApiConfig.memberUrl, it calls onOpenVip on that listener if one is set. The cleanup path nulls the listener along with activity. The interface method is default and empty, so implementers probably either ignore it or override it for work that is no longer wanted. That leaves a field and a call that serve no purpose.

I'm removing the method, the field, the assignment, the call and the cleanup nulling. I'm keeping the empty ControllerListener interface and the constructor parameter, so callers that pass a listener still compile without touching every call site now. Any class that overrides onOpenVip with @Override will fail to compile, so I need to check implementers in the edit screen and remove those overrides. A test should confirm that confirming the VIP dialog still launches the member web page with the right extra.